When a user picks a calendar on the agenda settings row and then turns on an agenda sync type, the app drops that choice and selects the first device calendar instead. The chosen calendar should be kept when a sync type goes on, so users get the calendar they picked.

Today the getCalendars observer in SettingsViewModel takes calendars.entries.firstOrNull() and passes it to calendarSelected with onAgendaSyncChanged. It does this on every emission, whatever currentMemberPreferences.calendarIdToSync already holds. So a calendar the user picked on the row before enabling sync is overwritten by whichever calendar comes first in the map's iteration order. I prefer to look first for an entry whose key equals calendarIdToSync.toString() and fall back to the first entry only if none matches. I don't want to skip selection when an id is already set, because calendarSelected still has to run so onAgendaSyncChanged fires. Also, an id that no longer exists on the device must still fall back. An empty map still selects nothing.

The keys are strings, so I compare against the id's string form. I should probably confirm how an unset id prints, so it can't match a real key by accident. The J59 test should pick "Werk" through the CalendarSelectViewModel row first, then turn on AGENDA, and assert that calendarNameToSync is still "Werk" and that "Werk" shows on screen.